The library operation that moves a widget to a new position within a category group is being renamed across the operations layer. Callers such as the reorder-widget action still use the old command name, so they must follow the new name to keep compiling and behaving the same.

Right now ReorderWidgetAction reads the widget category group from the parameters and reads the target index from W_INDEX, cast to Integer. It then builds a ReorderWidgetCommand from component, group and index. The command class in com.synezo.evc.operations.libraries is being renamed to WidgetMoveOperation. That is probably so it matches how the other library operations are named, though the other files still need a look to confirm it. Once the old class is gone, this file will not compile until the import and the constructor call point at the new name.

I am only updating the reference. The constructor takes the same three arguments in the same order, so nothing else in the action changes. I am leaving the local variable named command because renaming it adds nothing. I still need to check every other caller of ReorderWidgetCommand in the project and move it over too. Any existing test of the reorder action should still pass unchanged, and it should confirm that the widget ends up at the requested index in the group.